The Thrift serialization code for Dictionary, and for the other generated-style classes such as ServiceUpdates, ServiceFilter and Device, compares and writes wire types as raw byte literals: 0, 6, 11, 13 and so on. A reader has to know the Thrift type table by heart, or trust a nearby comment, to tell which type each check means. A mistyped number would go unnoticed. Message kinds such as call, reply and exception have the same problem. I want these classes to state Thrift field and message types by their library names. The bytes on the wire and the current behaviour must stay exactly the same.

Right now Dictionary describes its fields as version with type (byte) 6 and entries with type (byte) 13. Its read loop stops on (byte) 0. It skips field 1 unless the type is 6 and skips field 2 unless the type is 13. When writing entries it begins a map whose key and value types are both (byte) 11. The comments explain some of these ("Type 0 is the STOP marker", "Type 11 is string"), but the code itself says nothing. Nothing is broken. The concern is readability and the risk that someone edits a digit wrong.

Thrift already publishes these values as TType.STOP, TType.I16, TType.MAP and TType.STRING. Message kinds are published as TMessageType.CALL, REPLY and EXCEPTION. I will import TType and use those names in place of the literals. That keeps every encoded byte identical: STOP is 0, I16 is 6, STRING is 11, MAP is 13. I considered defining private constants in each class, but that would copy the library's table into every class, which is the thing to avoid. Leaving the literals with better comments still leaves nothing the compiler checks.

The same cleanup applies to the sibling classes. ServiceUpdates uses 13 and 15 for map and list. ServiceFilter uses message types 1, 2 and 3. Device uses 11 and 8 for string and i32. The remaining files still need a pass for stray literals. Comments that restate the numbers become redundant and can be trimmed later. A round-trip test should confirm that a Dictionary with a version and entries serializes to the same bytes as before and reads back intact. It should also check that fields arriving with the wrong type are still skipped and leave their earlier values unchanged.